IoExecutor builds its AccessErrorHandler with analytics taken from the data manager's applicationContext. That accessor doesn't line up with what the data manager exposes, so this code probably doesn't build against the current data manager. The executor should obtain analytics from the data manager's application, so access errors are still reported.

Today, when the accessor calls back, IoExecutor creates an AccessErrorHandler. It passes the data manager, a wrapped callback holder and MailAppDependencies.analytics(dataManager.applicationContext). It then creates a NetworkAccessHandler and launches the action in the scope. Elsewhere the data manager implementation reaches the app through getApplication(), for example when locating the RequestArbiter and building commands. From Kotlin that reads as dataManager.application. The applicationContext accessor is probably the odd one out, and analytics likely wants the Application itself.

I'll pass dataManager.application and keep everything else in the callback as it is. I could add an applicationContext accessor to the data manager, but that adds API surface just to satisfy one caller, and the application is already the object the rest of the data layer uses. Several other files are being brought into line in the same sweep, such as the ActionBuilderImpl type argument and the newsletter agreement listener. A test should check that when the accessor invokes its callback, the action receives a working AccessErrorHandler and NetworkAccessHandler, and that building analytics from the application doesn't fail.